In MainActivity, checkPlayServices spells out fully qualified Play Services class names inline. Elsewhere, ServerActivity and ShareDisplayActivity do the same for MaterialDialog, Intent and Uri. This makes the code noisy and inconsistent with the rest of the codebase, which imports classes. The code should read cleanly with no change in behavior.

checkPlayServices calls com.google.android.gms.security.ProviderInstaller.installIfNeeded, catches com.google.android.gms.common.GooglePlayServicesRepairableException, and builds a com.google.android.gms.common.GoogleApiAvailability instance, all written out in full. The file already imports GooglePlayServicesNotAvailableException normally, so the inline qualification is just an inconsistency. I'll add imports for ProviderInstaller, GooglePlayServicesRepairableException and GoogleApiAvailability next to that existing one and use the simple names. The installIfNeeded call, the isUserResolvableError check and the showErrorDialogFragment call with request code 9001 all stay the same.

The risk with any import cleanup is a name clash. Before relying on the short names I need to check that nothing else in the file already declares or imports a type called ProviderInstaller or GoogleApiAvailability. The same cleanup applies in ServerActivity (a MaterialDialog import, plus Intent.ACTION_VIEW) and in ShareDisplayActivity (Uri.encode). Those short forms probably resolve to the same classes already imported there, but that still needs a look. A successful compile is the real test, since behavior does not change.